CacheKey3 still depends on ColorValue. It reads an unused ColorValue.hashSeed in hashCode, and a comment says the timestamp is compared through ColorValue.valuesEqual, although equals uses plain ==. The class should stop depending on ColorValue. The comment should describe the real comparison, and equality and hashing should behave exactly as they do now.

In CacheKey3.hashCode I read ColorValue.hashSeed into a local called seed and never use it. Its only effect is a static dependency on ColorValue, which probably triggers that class's initialization. In equals, a comment claims the timestamp goes through ColorValue.valuesEqual. The code actually compares it with ==, so the comment is wrong. The same leftover pattern appears in QuadLongKey, SelectionColors, TimingRecord, ConfigEntry2 and others. It looks like a project-wide move away from ColorValue, so this class should follow the same approach.

I will drop the dead local rather than find some use for it, because the hash never depended on it. I will also reword the comment to say the timestamp is compared as a packed value. The hash formula stays as it is: Strings2.hashLong folding in the timestamp, then key added at the end. A test should confirm that equal keys still hash equally. It should cover a null tag and a null group, and timestamps that differ only in their high bits. It should also confirm that the hash values come out unchanged. I still need to check whether anything else in this file references ColorValue.